The map screen code and the new Robolectric tests call the API client's generic request helper as `performRequest`, with the path first and the HTTP method second. Our `ApiClient` still exposes it under its old name with the method first, so those callers no longer line up with it. Please bring the client in line so every endpoint call goes through the helper in that shape. The session rules must stay exactly as they are: logout clears the local session even when the server call fails, and account deletion clears it only after the server accepts.

Today every typed method in `ApiClient` delegates to one generic helper, `request(method, path, body)`, and parses the raw string it returns. That covers the Google sign-in, `/moi`, `/zone`, `/zone/confirmer`, `/deconnexion`, `/zones-interdites`, `/cercles` (create, patch, list), and `/comptages` (list and single). Elsewhere in the project the helper is now called as `performRequest(path, method, body)`. `CarteActivity.deleteCircle` sends its DELETE to `/cercles/<id>` that way, and it uses `getMe` where it used to fetch the account. The mismatch is in the name and in the order of the first two arguments.

I am renaming the helper and swapping its first two parameters. I am not keeping `request` as an alias that forwards to the new one. Both leading parameters are `String`, so the compiler never catches a swapped call. A call like `performRequest("GET", "/moi", null)` compiles fine and then fails at runtime with a nonsense path. Two entry points with opposite argument orders would make that mistake easy to write and hard to see in review. One helper, one order, is the safer choice. It also can't be done as an overload under the same name, because both versions would have the same signature.

Because of that, the edge case I care about most is the argument order at each call site. I have to check every call in this file by hand: the path literal or template goes first, then the verb, then the body or null. `updateCercle` and `getComptage` build their paths from an id, so I need to confirm the template lands in the path slot. The behaviour around the calls has to stay the same. The sign-in still stores the token before reading "compte". `logout` still wraps the server call in `runCatching` and then clears the token whatever happens. `deleteAccount` still lets the exception escape before `saveToken(null)`, so a failed delete keeps the session. The helper's own body only changes its signature; its parsing and error handling stay as they are.

Outside this file, any remaining callers of `request` have to move over too. `deleteCircle` already uses the new form. Other activities or the web bridge may call the helper directly, and that still needs a look across the project so nothing is left on the old name.

Tests should pin down the observable effects, since the compiler can't. Deleting a circle through the map screen should actually remove it on the backend. `getZone` and `confirmerZone` should post coordinates and return a parsed `Zone`. `getCercles` and `getComptages` should list what was created. `logout` should leave no stored token even when the server is unreachable. A failing `deleteAccount` should leave the token in place. Running these against the local backend also catches any call site where the path and method were swapped.